Two Robolectric test classes, CategoryTyrePauseTest and CarCheckTest, each carry their own private copy of the steps that open the checklists screen from a car overview and wait for its tabs. The copies have already started to differ. The wanted outcome is that these tests use one shared way of reaching the checklists screen, so the flow lives in one place and behaves the same in both.

Today CategoryTyrePauseTest has a private static openChecklists that clicks R.id.action_control on the overview. It waits until an activity has been started, takes it with AppTestHost.next as a CarChecklistsActivity, and then waits until the TabLayout at R.id.tabs has at least one tab. CarCheckTest has nearly the same method, but it is an instance method and calls its own open helper instead of next. That helper probably also records the activity in the opened list that the test keeps. Apart from that, the two copies are the same.

AppTestHost already holds the shared navigation helpers, such as logIn, openAppointment, next and waitUntil. So the natural fix is a public static openChecklists there, built on next, which both tests import statically. That mirrors openAppointment and avoids a base class. CarCheckTest then no longer calls open for the checklists activity, and I need to check that its cleanup through opened still covers everything. AppTestHost needs imports for CarChecklistsActivity and TabLayout, and CategoryTyrePauseTest can drop its TabLayout import. Both test suites should still pass unchanged and reach a checklists screen with its tabs loaded.